The timing-picker dialog in the device state chooser fragment uses vague local names. Its outer container from custom_dialogex_layout is just called `view`, and the inflated timing content from custom_timing_layout is called `text`, even though it is a LinearLayout and not a text view. The same dialog code in the temperature/humidity scene fragment uses different names again. This makes the dialogs hard to read and compare. The local variables should be named consistently across these fragments, so each name says which layout it holds. Dialog behaviour must stay the same.

In createCustomDialog the fragment inflates custom_dialogex_layout into a LinearLayout named `view` and custom_timing_layout into a LinearLayout named `text`, then adds `text` to `view`. All the lookups go through `text`: the hour and minute WheelViews, and the settime_ok and settime_cancle TextViews. Later, `view` gets its minimum width set to 10000 and is passed to customDialog.setContentView. The only problem is naming. `text` suggests a TextView, and `view` is hard to tell apart from the View parameter in the onClick listeners inside the same method. The temperature/humidity fragment already calls its outer container `dialogView`, but it calls the child `dialog`, which is easy to confuse with the Dialog being built.

I'll settle on `dialogView` for the outer container and `dialogViewChild` for the inflated timing layout. I'll apply those names in this fragment and in the temperature/humidity fragment, and probably in other fragments that copy this pattern; those still need checking. I considered pulling the whole picker into a shared helper, since the code is clearly duplicated. That would be a larger change that touches listeners and fragment state, though, so for now I'm keeping it to renaming local variables.

The rename has to be complete within each method. Every use of the old names must be updated: the addView call, the four findViewById calls, setMinimumWidth, and setContentView. The new names must not shadow anything. `dialogView` and `dialogViewChild` don't clash with `customDialog`, `hours`, `mins`, or the listener parameters. Because the variables are method-local and not captured by the anonymous listeners under their old names, nothing outside the method can depend on them. The compiler will catch any reference I miss.

No behaviour changes. The layouts, adapters, cyclic settings, the 10000 minimum width, the cancel flags, and the show-only-when-the-activity-is-not-finishing guard all stay as they are. A test should open the dialog and check three things: the hour wheel covers 0–23 and the minute wheel covers 0–59, both wheels wrap around, and the OK and cancel buttons still resolve and respond.